CardsRowImageTarget does not compile against Glide's public API. Its onResourceReady override uses an ImageTransition parameter type that doesn't match what SimpleTarget declares. SimpleTarget and Transition are also never imported. The tarot cards row should load its bitmap through standard Glide again, with every card still showing the same image.

Right now CardsRowImageTarget extends SimpleTarget<Bitmap> but imports neither it nor any transition type. Its onResourceReady takes a non-null ImageTransition as its second parameter. That is not Glide's signature: SimpleTarget declares onResourceReady(resource, Transition<in Bitmap>?). So the override matches nothing and the class can't be used as a real Glide target. The same kind of breakage shows up across the project's other targets, which are moving to CustomTarget and the real Glide Transition type. The call sites are moving to Glide.with(...).asBitmap().load(...).into(...).

Here I only need the imports for SimpleTarget and Transition and the corrected, nullable transition parameter. The body stays the same, setting the bitmap on firstCard and the other cards. I could switch to CustomTarget like the others, but that would also need an onLoadCleared, so I'm leaving that for later. SimpleTarget is deprecated, so a warning is expected. A test should load one bitmap and check that all five cards show it.